The special-symbol checks in the activity (isSpecialSymbolB through isSpecialSymbolG, plus an earlier method with the same body) never report a special symbol. Each one tests a fixed text, "判断是不是特殊符号+-@?,", against a list of regex-style metacharacters, but it compares the whole text to each one-character entry, so it can never match. The text plainly contains "+" and "?", which are in the list, so the answer should be true. Each check should report whether the text contains any listed symbol, and all the copies should behave the same way.

Each of these methods builds the same array c of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the condition holds. Today the condition is "判断是不是特殊符号+-@?,".equals(c[i]). The literal is many characters long and every entry is one character, so equals is never true. The loop always runs to the end, and as the comment in the first method says, it then ends with false. So every copy gives the wrong answer for the only input it sees.

The question the method name asks is whether the text holds one of these symbols, which is a containment test, not an equality test. I want String.contains(c[i]) in place of equals. It searches for the literal character sequence, and because each entry is one character, that amounts to asking whether that character appears in the text. The entries are regex metacharacters, and the backslash entry especially needs care, so I don't want a regex-based approach such as matches or building a pattern from the array. Every entry would need escaping, which is easy to get wrong. contains treats the argument as plain text, so "\\" is just one backslash and "+" is just a plus sign. Looping over the text's characters and checking membership in the array would also work, but it turns the loop inside out for no gain. Keeping the existing loop and early return changes the least.

The same wrong condition appears in seven methods: the first one near the top, then isSpecialSymbolF, B, C, E, D and G. I fix them all in the same way so they stay identical. In the first method I also drop the comment that describes the exact-equals behaviour, because it would become false. I keep the comment noting that the last entry is a single backslash, since it still helps the reader. Anything that calls these methods and relied on them returning false probably needs a look.

With contains, the loop reaches "(", ")" and "*", none of which appear in the text, and then matches "+", so each method returns true. "?" would match as well but is never reached. A test should call each of the seven methods and assert true. That guards against any copy going back to equals and keeps the copies from drifting apart.